In the shop, when a card list is laid out with two columns, some cards of the tab never get a page, so the player cannot see or buy them. Every card in the category must land on a page, with three cards per page, and a test should keep it from regressing.

Today getPageCount in FlingerController divides the item count by rows times columns. A page actually holds rows items, though, so with two columns the count comes out too small. With three rows, four themes would probably get a single page, and the last card would have nowhere to go. The fix belongs in getPageCount, dividing by rows only and rounding up. Scaling the page size by columns instead would break how the pager fills a page. An empty list still gives zero pages, and an exact multiple adds no partial page.

In ShopDialogTest I want a test that opens the shop, builds a controller with two columns and three rows over GameSettings' themes for shop.currentCategory, attaches it to the my_flinger view, and checks that cards(shop) lists all four cards in order: Easter basket, Bolt, Gear, Spring. The test file needs imports for FlingerController and GameSettings.